Some callers hold the navigator as a plain route function (Callback2). Others, like the screen's actions passed by list-item kind 17, are not a Navigator at all. Today those callers cannot build the detail panel content. They should be able to, so the detail panel opens from those lists and routes work.

Right now DetailPanelContent only accepts a Navigator. One constructor takes (item, navigator, detail) and fixes kind to 5, which falls to the default branch. The other takes (item, detail, navigator, kind). Callers that carry navigation as a Callback2 don't match either signature. That covers the new list-item content lambdas and SlotLambda kind 17, which hands over the screen's actions. NavigateAction has the same gap and gets the same treatment, a Callback2 overload that casts to Navigator. I'm adding overloads rather than changing the field type, because the field is read as a Navigator throughout the file's branches.

There are two cases. When the Callback2 really is the app's Navigator, a plain cast is enough. When it is some other callback, a cast would throw ClassCastException, so the kind-taking overload should wrap it with Bridge.as(Navigator.class, actions). I need to check that Bridge.as forwards the route calls the panel makes. A test should build kind 17 content from a non-Navigator actions callback, confirm that navigating from it reaches the callback, and confirm that the three-argument Callback2 form still ends up as kind 5.